The architecture viewpoint's artifact toolbar offers only the functional elements, the text element and the relations such as flow. The architecture-description building blocks are missing: parts, ports, plain links and port links. Users working in this viewpoint cannot create any of them from the bar. I want the four to appear on the toolbar, after the existing relations and set apart from them, each with its own icon and tooltip. Each button should create its element through the usual creation command. Without them, the viewpoint cannot describe an architecture's structure.

Right now `llenarBarraDeArtefactos` builds a flat ToolBar under `frame.barras`. SWT lays ToolItems out left to right in the order they are created. The method adds the functional elements first, then the text element, then a separator, then the relations. The last relation is the flow, built with `FabricaDeFlujo(true)`. After that it returns `barraTemporal`. Nothing in it touches the ADL structure or connector factories, so that is why there are no part, port or link buttons.

The fix follows the pattern the method already uses. I add another `SWT.SEPARATOR` ToolItem after the flow button. Then I add four `ponerBotonEnLaBarra` calls, each with a fresh `ReglaDeCreacion`, a `ComandoDeCreacion` over `pane`, size 32 and a `getTooltip` key. Because of the creation order, this group sits at the right end of the bar. I also extend the method's Javadoc, which spells out the visible order, so that it mentions the new group. A separate toolbar or viewpoint would be more machinery than four buttons need.

Parts and ports take their images from the `nodos/` folder of the graphic gallery, as `parte.gif` and `puerto.gif`. Their factories, `FabricaDeParte` and `FabricaDePuerto`, are given `pane`. The two links take their images from the `enlaces/` folder, as `enlace.png` and `enlaceDePuerto.png`, so I reassign `subDir` between the two pairs. `FabricaDeEnlace` and `FabricaDeEnlaceDePuerto` both take a `ReglaDeEnlaceDePuerto` plus `true`, matching the boolean the flow factory receives. I use the same connection rule for both links because, as I read it, that rule's file lists the pairs each link may join. That reading needs confirming. I'm using fully qualified names rather than imports, as the nearby flow button already does with `dinamicas.fabricas`.

Several other pieces have to line up. The four image files must exist in the album under those exact paths, with those extensions. The tooltip keys "Parte", "Puerto", "Enlace" and "EnlaceDePuerto" need entries in the label resources, and those still need a look. The part dialog also needs work, since a part created from the bar must be editable. Its name and stereotype fields are being added, together with the author and version fields that `extraerDatosGenerales` reads. In the same pass I rename `sacarElNombreDelElementoQueDialoga` to `sacarElNombreDelTipoQueDialoga` and fix the `getMenajeDelTipo` spelling to `getMensajeDelTipo`. Any overrides or callers of the old names probably need the same renames.

A test should check that the bar ends with a separator followed by the four new buttons in the order part, port, link, port link. It should check that each button has its icon and tooltip. It should check that clicking part or port creates the matching node in the pane. Finally, it should check that each link connects only the pairs the rule's file permits and is refused between any other elements.